The app's screens rely on Java 8 lambdas for click listeners and on the generic, cast-free findViewById. So they only build with a Java 8 source level and a recent SDK. We need these screens, including the media viewer that shows a photo or plays a video, to compile under an older Java language level and toolchain. Behaviour must not change.

Today MediaShowActivity's onCreate wires the back button with a lambda that calls finish(). It also relies on type inference from findViewById to assign the ImageView for photos (type 1) and the VideoView for everything else. An older toolchain rejects both: lambdas need Java 8, and the inferred findViewById return type needs the generic signature from newer SDKs. I could try desugaring or raise the build's language level, but the goal is to build without those, so I'll rewrite the code itself. The back handler becomes an anonymous View.OnClickListener that still calls finish(). The two findViewById results get explicit casts to ImageView and VideoView. View is already used here for View.VISIBLE, so this file probably needs no new import.

The same pattern appears across the other activities, BaseActivity, and LocalFileAdapter's click and long-click handlers. Those need the same treatment and an android.view.View import wherever it is missing. The rest of the project, other files included, still needs a sweep for lambdas and method references. A build at the lower source level should pin this down, plus a quick check that back, item click, and long click still behave as before.